The dp-to-pixel helper that this map view uses is moving to the project's newer style of context extensions, and the view still calls it the old way. Once the old form is gone, this file will stop compiling or will drift out of step with the rest of the codebase. The map view should use the same helper style as everything else. The current-location button margin, route line widths, flag sizing, info bubble padding and text size must keep exactly the same pixel values they produce today.

Right now every dp conversion in this view goes through a free helper called as dipToPx(context, n). I count several places. The current-location button's bottom margin adds 4 dp on top of the map-to-rect distance. drawPolyLine and the disabled-route loop set a 3 dp stroke. setFlagType keeps a px width in a variable oddly named resId, 64 dp by default and 32 dp for type 3. The info-bubble builder converts four padding and margin values. The text paint's size is 14 dp. All of these return an Int, since some are assigned to Int vals and others are followed by toFloat().

The reason for the work is that the system and context helpers are being reorganized. In the related base map view, the memory-size helper in SystemExtensionsKt is being renamed to getDeviceTotalMemorySize. The dp helper is taking the form of an extension on Context, so the natural call becomes context.dipToPx(n). I only need the receiver form here. I am not touching any arithmetic, so the values passed in and the results stay the same as long as the extension keeps the old conversion and rounding. I still need to confirm that in the helper itself.

I could leave a thin top-level wrapper with the old two-argument signature that forwards to the extension. That would spare this file, but it would keep two spellings of the same thing alive, and that mismatch is what the cleanup is meant to end. So I am rewriting each call site directly. There are few of them, and the change at each is mechanical.

One detail needs care in the bubble builder. It converts paddingTop, paddingRight, paddingBottom and marginRight, and a View also has paddingTop, paddingRight and paddingBottom properties. These names are probably function parameters that shadow the View properties. Moving the conversion onto the context receiver does not change which identifier each name resolves to, so the same values get converted. I also leave the resId naming in setFlagType and the bitmap handling around the bubble as they are. They are outside this change, and the existing comment already explains what resId holds. Other callers of the old dipToPx elsewhere in the project probably need the same update. I will search for them rather than assume this file is the only one. I will also check that the extension is imported wherever it is used.

For verification, compiling proves the call form is right. A useful check beyond that pins the produced pixel values at a fixed density: the 4 dp margin offset, the 3 dp stroke width on both active and disabled routes, 64 and 32 dp for the flag width, 14 dp for the paint text size, and the bubble padding for given inputs. Each should equal what the old helper returned for the same inputs.